The audio playlist screen no longer compiles. The shared playlist, audio service, service binder, audio type and app utility classes it depends on have renamed members: the playlist builder, its fields and its resource loader, the playlist comparison and navigation calls, the live-stream check, the service's prev action, state and "is there a track" queries, and the theme lookup. The screen, and its track-info and metadata callbacks, still call the old names. The screen should build against the current API and behave exactly as it does now: same playback, caching, context-menu and playlist-loading behaviour.

The activity talks to several shared classes. When the service connects, it takes the service through the binder's weak reference. It compares its playlist with the service's copy to decide whether to adopt that copy. For prev and next it either sends intents to the service or moves the local index. Live streams are kept out of downloads, ringtones and cache actions through the item type's live check. It also builds a manual playlist in two places, onCreate and the expand path, and both builds must produce the same path. Every one of these touches a member that now has a different name. The code cannot build until they are all updated.

I am treating this as a rename-following change, not a redesign. The mapping is mostly one to one. The binder's serviceReference becomes serviceRef. isSamePlaylist becomes isSameAs everywhere, including isPlayingPlaylist, the broadcast receiver and the list adapter. next(AdvanceMode) becomes advance, getItemUri becomes getUri, and getPreviousAction becomes getPrevAction. isLiveStream becomes isLive. Playlist.Builder becomes Playlist.PlaylistExpander, with path, ownerClassName and fromResources becoming folder, className and withResources. I could wrap the new API in local helpers that keep the old names. That would leave two vocabularies in one file and hide the real calls, so I am updating the call sites directly.

A few of these are not obvious one-to-one renames, and each needs a look. AppUtils.getThemeColor becomes getAppIndex, and its result is still stored in themeColor, so I need to confirm it really returns the theme colour the list rendering expects. In the playlist-swap path, the static Playlist.emptyPlaylist() call becomes Playlist.prepare(). servicePlaylist.matches(playlist) becomes equals(playlist). If equals in Playlist is identity or content equality, not whatever matches meant, the branch that carries the play order over to the new playlist may fire differently. The playOrder field fed from getPlayOrder becomes playbackState fed from getState, and it must carry the same information. audioService.isActive() becomes hasTrack() in the share-text path. I want to confirm it covers the same case, or the share text could fall back to the local item unexpectedly.

Other files move together with this one. Audio229117TrackInfoCallback implements onTrackInfo instead of onTrackInfoLoaded. Audio229117MetadataCallback implements onMetadata and onError instead of onTrackInfoResult and onTrackInfoError, and it keeps its rule that only causes -3 and -1 mark the URI. The PlaylistManager and the service probably need no change from this file's side. The expand intent still passes the resource ids by extras, but the manager's use of the builder should be checked for the same renames.

Edge cases mostly come down to keeping conditions unchanged. The context-menu download and cache cases still break when the item is null, not downloadable, or live. The adapter still only auto-starts a download on mobile when the item is queued, downloadable and not live. In onCreate, the path string in both builders stays "Audio229117/playlist_" plus PLAYLIST_NAME, so the comparison still matches both builds. A comment there still names isSamePlaylist, and I should update it to the new name.

For testing, the first bar is a clean build. After that, I would check these behaviours. Reconnecting to a service already playing this playlist adopts the service's playlist instead of resetting the track. Prev and next route to the service only when isPlayingPlaylist is true. Live items are refused for download and ringtone with the existing toast. Clearing a cached track resets its size through getUri. Reloading a playlist the service is already on keeps the current index and play state.